The Toaster helpers, which show a short toast and convert dp to pixels, hand the application instance straight to APIs that expect a Context. They should get a real Context from it so both helpers build and work as before.

Today `show` passes `ApplicationLevel.getInstance()` directly to `Toast.makeText`, and `dpToPx` reads `.resources.displayMetrics.density` off that same object. The application-level object probably no longer acts as a Context itself and instead offers `getContext()`, so both calls break. The fix is to go through `getContext()` in both places and keep everything else as it is. That means the null-or-empty guard in `show`, `LENGTH_SHORT`, and the truncating `toInt()` in `dpToPx` all stay the same.

For `dpToPx` I could switch to `Resources.getSystem()`, as the new display helper does. I'd rather keep the application context, so both helpers resolve resources the same way and keep their current behaviour. One point still needs a look: whether `getContext()` can be null before the application finishes initialising, since a toast shown that early would then fail. A test should check that `dpToPx` returns dp times the context's density, truncated, and that `show` does nothing for null or empty messages.